The toggle listener for the Arogya Raksha form is hard to read. Its checked-change callback takes an unnamed boolean called "b". Each case of the mode switch holds its section layout in a local with a numbered name, view, view1 up to view6, even though each one means the same thing: the section being shown or hidden. Please give the parameter and these locals names that say what they are, so the listener reads clearly and is easier to maintain. Nothing about which sections show, hide or get cleared may change.

Right now onCheckedChanged(CompoundButton, boolean b) switches on the listener's mode field. Cases 0 through 5 and the default each fetch one layout from activity.binding: firstSectionLayout, secondSectionLayout, thirdSectionLayout, fourthSectionLayout, fifthSectionLayout, sixthSectionLayout or seventhSectionLayout. Each stores it in a local named view, view1, view2 and so on up to view6. If b is true, that layout becomes VISIBLE. If not, it becomes GONE and the case clears its section's state. That state can be text fields set to "", answer strings on the activity reset to "", or option views returned to R.color.black text on R.drawable.border_grey through ComplaintViewHelpers.

There is no bug here. The trouble is only in the names. "b" hides the fact that the flag is the toggle's checked state. The numbered locals suggest the views differ in some way, when each is simply "the section this mode controls".

The switch uses arrow cases, and arrow cases with braces each open their own block scope. So every case can declare a local with the same name and nothing clashes. Java probably forced the numbered names only where cases shared one scope, and that does not apply here. I'll call each local "section" and rename the parameter to "isChecked", which matches what CompoundButton.OnCheckedChangeListener passes in.

I could go further and pull the repeated show-or-hide-then-reset pattern into a helper. I could also pass the layout and a reset action into a shared method. That would shrink the method, but it would mean reorganising the per-section reset logic. Each case resets different things: case 0 clears only two texts, case 1 also empties secondSectionSelection, and case 3 resets many option views. The comments above each case describe these differences, and they line up with the current structure. A pure rename keeps behaviour exactly the same and keeps the review trivial, so I'll stop there.

For edge cases, only the local names and the parameter name change. The switch on mode, the default branch for any mode above 5, and every reset call stay as they are. The renamed parameter is local to the method, so callers don't notice. Renaming a parameter of an interface method is allowed and does not affect overriding. The comments mention "mode" and the sections but not "b" or "view", so none of them need editing. I still need to check the rest of the method, such as the tail of the fourth-section case, for any other use of "b" or the old locals, because every use must be renamed. Nothing outside this file refers to these locals.

For testing, the behaviour to pin down is unchanged. For each mode, checking the toggle should make the matching layout VISIBLE and leave its fields alone. Unchecking it should make the layout GONE and clear exactly that section's state. For mode 1 that includes secondSectionSelection being empty. For modes 4, 5 and the default, the yes and no options should be back to black text on the grey border. A test for mode 3 should confirm that fourthSectionFirstAnswer is reset. If tests like these exist, they should pass unchanged. If they don't, a Robolectric-style test that toggles a CompoundButton for a few modes would be a cheap way to lock this in.